ParcelBridge's public signatures use placeholder types: unnamed.Continuation2, unnamed.EventBus, unnamed.Job and unnamed.UnaryFunction. Kotlin callers cannot pass their real continuations, lambdas or jobs to these methods, and they cannot receive a real Job back. The bridge should use the actual Kotlin, kotlinx.coroutines and greenrobot EventBus types, matching the other store bridges, so that callers compile without adapters.

ParcelBridge forwards each call to Dispatcher2 by a numeric id. Its parameter types come from placeholder classes in the unnamed package. For example, loadWithTask takes a Continuation2, and createRequest takes a UnaryFunction and casts its result to unnamed.Job. Real suspend functions hand over a kotlin.coroutines.Continuation and Kotlin lambdas arrive as kotlin.jvm.functions.Function1, so the placeholder types don't line up with what callers hold. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and org.greenrobot.eventbus.EventBus, and update the two signatures.

CoroutineScope stays on unnamed.CoroutineScope here, as it does in several sibling bridges. ResourceBridge already uses kotlinx.coroutines.CoroutineScope, so that type probably needs its own pass later. The ids, argument order and dispatch calls don't change. The Job cast now targets the real kotlinx type, so a handler that still returns the placeholder Job would throw ClassCastException. The handler for that id needs a look. Callers of loadWithTask and createRequest elsewhere need checking as well. A test should pass a real Function1 and Continuation through, and check that the same id and arguments reach Dispatcher2 and that createRequest returns a kotlinx Job.